The office feed adapter has a few local names that make the code harder to read than it should be. In the rating bar listener, the new rating arrives as a bare `v` and is passed on to the rating dialog under that name. The name of the bookmark drawable is built in a variable called `rsfn`, which says nothing about what it holds. Please give these clear, descriptive names so the rating and favorite-button code reads plainly. Behavior must not change.

In `LentaOfficesAdapter`, `onRatingChanged` receives the float rating as `v`. The method logs, ignores calls where `fromUser` is false, and then either shows the "Авторизуйтесь, чтобы оценить" toast or calls `publicRatingDialog(id, v, false)` on the map fragment. Further down, the string passed to `getIdentifier` with the "drawable" type sits in `rsfn`. That string is "ic_baseline_bookmark" plus "_selected" when `favorites` contains the id. Neither name tells a reader what the value means, and a bare `v` is easy to confuse with the `View` named `view` around it.

I am renaming the listener parameter to `rating` and the string to `drawableName`. The outer `rating` passed to `setRating` is probably a local in the enclosing method. The parameter will shadow it inside the anonymous class. That is allowed, and it is what I want, because the dialog must get the new value from the bar and not the one it was set to. The existing comment about `setRating` firing with `fromUser` false still holds. I am keeping the calls to `getIdentifier` and `AppCompatDrawableManager` as they are, since this is only about names, not about looking up resources in a new way.

The same cleanup goes to `CitySelectorActivity`. Its `onItemClick` parameter is called `fragment` although it is a `View`, so I am renaming it to `view`. Nothing outside these methods is affected, because the names are local. A test should check that a touch on the rating bar passes the chosen rating to the dialog. It should also check that the bookmark icon switches between its plain and selected forms as before.